ApexCloudWebSocketClient picks message parsers, decides which parsers get dispatched, and spots rejected-handshake close codes by using bare numbers: 34, 49, and ErrorCode ordinal 39. Their meaning is kept only in comments. It also breaks without warning if the parser type values or the enum order change. The checks should say what they mean and behave the same as now.

Right now onMessage asks messageCodec.createParser(34) for the text parser, and the comment says 34 means text messages. The dispatch step only sends parsers whose type is 49. The close handler treats the reason as a possible HTTP status line when ec.ordinal() == 39. Each of these hides its meaning in a number. The ordinal check is the most fragile, because adding or reordering constants in ErrorCode would quietly change which close code gets the status parsing. I want to name the parser types ParserFactory.WEB_MESSAGE and ParserFactory.FRAME, and I need to confirm that their values are 34 and 49. I also want to compare the enum directly with ErrorCode.CODE_1002, after checking that this constant is the one at ordinal 39.

Comparing enums by identity is better than keeping the ordinal and adding a comment, because identity survives reordering. The same kind of cleanup is going on in ComponentConfig, which now switches on ImageDataSource constants instead of ordinals. Behaviour must not change, so a test should pin three things. Text frames still go to the web-message parser. Only frame-type parsers reach the dispatcher. A close with code 1002 still pulls the status out of a reason that has "HTTP/1.1 406 Not Acceptable" somewhere after its very start.